The presenter factory that the trade function screens use is called PresenterFactory3. The name says nothing about what the factory does or which module it serves, and it reads like a leftover. The factory should carry a descriptive name so that call sites across the trade function module are easier to read and to find. Every screen should keep its current behaviour.

Today CommRightsIssueRecordeActivity builds its RightsIssuePresenter in onCreate by calling PresenterFactory3.createSharePrivilegeRecordPresenter(this) and casting the result. It does this before initView and setListeners so the refresh callback and onResume can reach it. Many other screens and presenters call the same factory: the rights issue list and subscribe screens, currency exchange, multi-cash, delivery list, the H5 business screen, the all-function screen, and the assets summary and overview presenters. The only problem is the opaque numeric name. I rename the class to TradeFunctionPresenterFactory rather than add a forwarding alias, because an alias would leave two names for one factory.

This is a pure rename. The method names, their arguments and the call order in onCreate stay exactly as they are. Every importer of the old name has to switch, including the Kotlin activity and any files not yet checked, or the build breaks. The compile itself is the main check. A quick smoke test should confirm that each screen still gets a non-null presenter of the expected type.